The touch-handling and keyboard code in the ad objective activity compares against bare integers: 1 and 3 for pointer up/cancel in the scroll-lock dispatch, and 16 for the soft-input mode in the report-a-problem flow. Readers have to trust comments to know what these numbers mean, and a mistyped value would go unnoticed. The code should state its intent through the framework's named values. Behaviour must stay exactly the same, and related touch code in the project should be cleaned up the same way.

Right now the scroll-lock touch dispatch reads the masked action and skips the locking logic when it equals 1 or 3. Those are MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, and the Javadoc has to spell that out with "(1)" and "(3)". In the report-a-problem branch, getWindow().setSoftInputMode(16) carries a two-line comment explaining that 16 means SOFT_INPUT_ADJUST_RESIZE. The behaviour is correct. The problem is readability: the numbers need comments to make sense, and nothing checks that those comments stay accurate. I'll use the framework constants directly. They are compile-time ints with the same values, so the generated comparisons and the mode passed to the window do not change. That is why I'm using the named constants rather than adding local constants of my own. Using them means importing android.view.WindowManager for LayoutParams, and once the code names the values, the comments can drop the numeric glosses.

One edge case is the comparison against getActionMasked(). The constants are the masked action codes, so pointer-index bits are still ignored as before. InterceptingSwipeRefreshLayout has the same pattern, with raw DOWN/MOVE case labels and UP/CANCEL checks, so it gets the same treatment. No new test is really needed. Existing touch and report-flow behaviour should simply keep passing.